The in/out query screen only behaves correctly when a dispatch number is typed in, and even then it does not reflect what is really happening in the yard. Looking up a dispatch by scanning one of its cars' VINs should work. The scanned and not-scanned counts should reflect cars that have already been booked into storage. Tapping the not-scanned count should open the list of cars still waiting. If the server rejects an unknown dispatch number or VIN, its message should be shown to the user. Yard staff depend on this screen to see what is still outstanding.

Right now the only in/out query test types "20261203" into query_danhao, submits it, and expects DIS20261203 with 3 not scanned and 0 scanned. No car has been booked in, so the counts never show movement. The test never follows a count into the detail screen, and it never tries a lookup the server would refuse. That leaves the scanner path, the storage-driven counts, the drill-down and the error path untested. I probably need to fix the matching behaviour in the query activities as well, and I will check what they currently do with the server's reply.

I want the test to go through the backend the same way the app does, not stub the responses. So before opening QureyActivity I book one car of the dispatch in with OkhttpUtils.okHttp_postFromParameters against "zzStorage/inStorage", the same call the car-in screen makes (guid u-transit-1, VIN LGBH52E03KR000301). Then I scan a different car of the same dispatch, LGTQ94O81SF665544, through query_btn. That proves a VIN lookup resolves to the whole dispatch and not just one car. The counts should then read 2 not scanned and 1 scanned.

Clicking query_noScanNum should start QureyActivityTwo with isScan "0" and inOrOut "0". I need to confirm these extras are the ones the detail screen actually reads. That screen should show DIS20261203 in two_dispatchNo and list LGBH52E03KR000302 and LGTQ94O81SF665544, both marked 未扫描. The booked-in car must not appear. The rows come back in a fixed order, which the assertion relies on, so I should check that the server sorts them and does not return them in arbitrary order.

For refusals I add a separate test. An unknown dispatch number (20269999) should produce the toast "调度单号DIS20269999不存在". An unknown VIN typed into query_vin should produce "车架号LGBH52E09XX000000不存在". I expect both texts to come from the server, not from the client. After both failures the result panel l must still be GONE. That way a failed lookup never shows stale or empty counts, and that is the edge case most likely to regress.